The Robolectric UI tests repeat the same setup steps in several places. A group member posting a text to a group is written out as a full protobuf request in more than one test. Ticking names in the selection screen, and faking the crop app's answer, also appear in several places: in the group helpers, in the share-into-app test and in the chat image test. Some of these copies check less than others. Only one of them confirms that the intent really is a crop. The wanted outcome is one shared definition of each step that every test can reuse, so the tests read more briefly and stay consistent when the app's flow changes.

The group helper base class, GroupScreens, has its own selectItems. It waits for SelectListItemsActivity, finds the rows whose nameinlist text starts with each name, clicks their checkboxes and then stores the selection. Its answerGalleryAndCrop builds a 64-pixel JPEG from a Bitmap and registers it as the picked gallery image. It then waits for the last external intent, takes MediaStore.EXTRA_OUTPUT, writes the bytes there by hand and answers RESULT_OK. Meanwhile the share-into-app test repeats both steps inline with its own row lookups. The chat image test repeats the crop answer and is the only copy that asserts the action is "com.android.camera.action.CROP". Two group tests spell out the same SendMessage builder for a member's text to a group.

The cause is simply that these helpers grew where they were first needed. selectItems and the crop handling are not group-specific. ShareIntoAppTest extends Chatting, not GroupScreens, so it could not reach the group helper, and it wrote its own copy. The right home is the common base, AppTest, which both GroupScreens and Chatting extend. I'll move selectItems there unchanged. I'll also add an answerCrop(byte[]) there that waits for the newest external intent and asserts it is the crop action. It writes the bytes to the EXTRA_OUTPUT path, answers OK and returns the intent. Returning the intent lets ChatImageTest keep its check that the crop's data is Uri.fromFile(photo) without digging into externalIntents itself.

The file-writing helper write currently lives in Chatting with a throws Exception signature. answerCrop in AppTest needs it, so I'll move write up into AppTest and narrow it to IOException. That keeps answerCrop's signature honest. Callers in Chatting subclasses, like ChatImageTest, still see it through inheritance. Within GroupScreens, answerGalleryAndCrop becomes small. It uses the existing jpeg(color, size) helper with 0x3366CC and 64 instead of building a Bitmap. It registers the stream, answers the gallery intent, calls answerCrop and returns the bytes. The Bitmap, MediaStore, ByteArrayOutputStream, File and FileOutputStream imports then drop out of this class. The jpeg helper is called unqualified from GroupScreens, ChatImageTest and now AppTest's callers. I should confirm it is reachable from GroupScreens, probably because it lives in AppTest, before relying on it.

For the group message, I'll add a static groupSays(member, group, id, text) to GroupScreens. It sends an ORDINARY_TEXT message with the group's getGroupSrNo and getGroupCreatorSrNo as receiver. GroupInvitedTest and DeleteChatTest both extend GroupScreens, so they can use it directly. One subtle point: DeleteChatTest currently hardcodes creator 20001 rather than reading it from runners[0]. Switching to getGroupCreatorSrNo should give the same value, since alice appears to be 20001 there, but I should confirm it.

There are two edge cases around the crop wait. answerCrop takes the last external intent only once the list is non-empty. In answerGalleryAndCrop the gallery intent has just been answered, so I need to be sure answerExternal removes it. Otherwise the "last" intent would still be the gallery one, and the new action assertion would now catch that mistake rather than silently writing to a null path. The share test previously waited 20 seconds for rows and now gets selectItems' 10 seconds. That is probably enough, but it is worth watching.

There are no new behaviours to test. The existing suites act as the check: the group photo flow, the share text and share image flows, the chat image crop with its source-URI assertion, and the invited and delete-chat group message tests should all pass unchanged. The one stronger check is the crop-action assertion, which now applies to every crop answer.